SphereTransactionsFragment declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace-setter method that the interface requires. The class fails to compile, which blocks the build. It needs to satisfy the interface fully so the project builds again.

The fragment already implements TraceFieldInterface and imports TraceMachine, but it has no override of _nr_setTrace, so the compiler rejects the class. Related code in the project is being moved off an app-local TraceSupport helper and onto androidx.tracing.Trace. That suggests tracing references are being tidied across the build, and this fragment is one of the places left in a non-compiling state.

The smallest fix is to import com.newrelic.agent.android.tracing.Trace and override _nr_setTrace(trace: Trace?) with an empty body. The parameter stays nullable to match what the agent may pass. I don't add a field to store the trace, because nothing in this class reads one. Dropping the interface altogether is another option, but that would change how the agent instruments the fragment. The check is simply that the module compiles and the fragment still attaches and runs as before.